The integer that every PclFont carries is named inconsistently. PclFont calls it styleFlags, while FontCache and FontBuilder pass the same value in as a "type". PclFont also has a separate FontType field called type. Readers cannot tell what the number means or how it differs from the real type. Give it one accurate name everywhere it appears.

PclFont keeps an int field, styleFlags, which both constructors set and getStyleFlags exposes. equals compares it alongside key, data, type and dimensions. The callers in FontCache.createFont, FontCache.createNamedFont and FontBuilder.createFont name the same argument "type". That clashes with PclFont's own FontType type field. Neither name describes the value, which is a font format code rather than style bits or a FontType. I am renaming the field, the constructor parameters and the getter to format / getFormat, and renaming the parameters in FontCache and FontBuilder so that one word follows the value through the whole path.

This is a pure rename, so behaviour must not change. Both constructors still assign the value as passed. equals still compares it with ==. Every caller of getStyleFlags has to move to getFormat, and I still need to search the project for those callers, along with any reflection, serialization or toString that refers to the old name. A test should pin that fonts built with different format values are not equal, and that getFormat returns the constructor argument for both constructors.